On the running screen, the map never shows the runner's own position. The screen already tracks the user's location, but that location never reaches the map. Runners should see the usual "my location" marker move on the map as they run. The marker should come from the locations the app already tracks, not from a second, independent location request. The default "my location" button should not appear on this screen.

Right now the fragment holds a `googleMap` reference and a `locationListener` whose type is the unclear `fc.a_2`. A `LaunchedEffect` keyed on `userLocation` and `mapTracking` calls `locationListener?.a(location)` whenever a location is present. Nothing ever assigns that listener, so the call does nothing. The map-ready callback only stores `googleMap`, and the map's location layer is never turned on. The plumbing is half there and unconnected.

I want the map's my-location layer driven by our own location stream rather than the map's built-in provider. That keeps the marker consistent with what the run logic uses, and it avoids a second location request. The natural fit is a `LocationSource`. Its `activate` stores the `OnLocationChangedListener` in `locationListener`, and `deactivate` clears it, so the existing effect feeds the layer only while the layer is active. The field type therefore becomes `LocationSource.OnLocationChangedListener`, and the effect calls `onLocationChanged`. In the map-ready callback I set the source, enable `isMyLocationEnabled`, and hide the my-location button.

Enabling the layer needs location permission at that point. I should probably check that the screen is only reachable once permission is granted, or that the call is guarded. A null `userLocation` still skips the update. A test should check three things: after the map is ready and the layer activates, a new `userLocation` reaches the listener; after `deactivate`, no update is forwarded; and the button stays hidden.